The age group item background in the adapter is built with drawable-builder calls that have unreadable names like c_2, c, b, l, e and a. Nobody can tell which state or shape property each call sets. The code should use the library's descriptive API so the selector intent is clear and maintainable.

Right now the ViewHolder's init block builds a state-list background with c_2(). It passes one ShapeBuilder through c(...) and another through b(...). Each shape calls l() with a color resource, e(8f), and a() to finish. Going by the comment (普通与选中状态的圆角背景, "rounded backgrounds for the normal and selected states"), c is the normal state, b is the selected state, l sets the solid fill, e sets the corner radius and a builds. I'm inferring that mapping from context and the other call sites, so I'll confirm it against the library's signatures before relying on it.

I'll switch the import to SelectorBuilder and use normal/selected with solid/corner/build. This is a rename with no change in behavior. The same cleanup is happening elsewhere: SocialWallEntranceView gets corner/solid/build, and MicUpRippleView uses LinearOutSlowInInterpolator. Any other c_2 imports in the project still need a look. A small check should confirm the item's background still shows the F5F7FA rounded shape when unselected and the DBF2FC one when selected.